In the answer-sheet code that restores saved line-matching (type 09) answers, the local variables have names that say nothing about what they hold, so the logic is hard to follow. They should be renamed to describe their contents, with no change in behaviour. The same kind of cleanup is wanted in the select-and-fill-vacancy fragment, where a variable holds the selected option's text.

Right now the restore code pulls the nested list of saved labels out of the first `getMyAnswerList()` entry via `getListListAnswer09()` and stores it in `doublePlus`. It then loops over it, taking each inner list as `singlePlus`. For each label it finds the first index in `rightContent` with an equal string and builds `initialConnections`. The names `doublePlus` and `singlePlus` don't tell a reader that these are the per-row answer lists for type 09 questions. I'll rename them to `listListAnswer09` and `listAnswer09` so they match the getter they come from. A more abstract name would lose that link to `getListListAnswer09()`.

This is a pure rename. Every use inside the loop has to change together, including the odd null/size check that runs after the list is already dereferenced. I'm keeping that check exactly as it is, because changing it isn't in scope. In the fragment, `semidc` becomes `optionText` in its declaration, in the comparison against the `option` entry, and in the assignment to `selectText`. No new test is needed. The existing behaviour for restored connections and option scoring should stay the same, and a compile plus a quick run through both question types should confirm that.